A performer's detail screen lists none of the schedule items the performer appears in. Schedule item rows on detail screens also do nothing when tapped. The performer detail should show their items, and tapping any detail row should open that item's own detail. Visitors need this to see when and where a performer plays.

Today the test Screen helpers can find a card by its name and press favorite, read texts by id, and launch the activity. They have no way to reach a single schedule item row on a detail screen. The performer detail view model gives only the localized performer and their favorite state. The activity detail already shows rows, but nothing routes a tap on a row anywhere. The lists and details need a route for schedule items, passed from the performers and activities lists down to their details. I think a nullable string with a null default keeps the existing JSON valid. The rows are built with a shared helper that works out live state from each slot's start and end.

For the test I want a way to click a row by its title. A row helper fits next to card. It finds the view with the detail_row_title id and the matching text, and its parent is the clickable row. This is like card, which climbs two parents. Whether the row layout really nests the title one level deep still needs a look. The test should check that a performer shows only their own items, with "The Paper Lanterns" and "Encore". Tapping Encore should open its detail with the slot and stage info, and going back should return to the performer. The Concerts activity should then list five rows, and a row there should open its detail too.